The trustee list's click handling does not build. The code that reacts to a tapped trustee row refers to parts the adapter, its row view holder and the trustee listener interface do not provide: the owning fragment, the holder's position and a "selected" callback. The list should build again and keep reporting taps to the existing listeners as it does today.

`TrusteeAdapter` is an inner class of `TrusteesFragment`. The click code in `DataClickListener` compares the row's `user_id` with the fragment's `currentUserId`, but it reaches the fragment through `this$0`. Source code cannot reference that name. I'll give the adapter a plain accessor, `getOuter()`, that returns `TrusteesFragment.this`, and point `DataClickListener` at it. That same path calls `listener2.onTrusteeSelected(...)`, which `TrusteeListener` does not declare. Renaming every implementer is the wrong fix. I'll add it as a default method that forwards to `onTrusteeClicked` with the same id, type and pos, so current implementers compile unchanged and taps still reach them. I'll note that pos 5 marks the user's own entry and 6 marks any other entry.

`TrusteeViewHolder` probably gets called as `j()` somewhere, so it gets a final `j()` that returns `getAdapterPosition()`. The other holders get the same kind of accessor, named `h()`. `ContactViewHolderListener` instead calls `getAdapterPosition()` directly. `getAdapterPosition()` can return `NO_POSITION` for a holder that is being removed, so callers probably still need to guard for it. A test should check two things. Tapping the current user's row must reach `onTrusteeClicked` with pos 5, and a tap on any other row must reach it with pos 6. `getOuter()` must return the hosting fragment.